LanCommClient has small clarity problems. readAllData copies into a throwaway local before returning. The network-status notification computes its message code arithmetically from a boolean, which only works if NETWORK_AVAILABLE sits exactly one above NETWORK_NOT_AVAILABLE. The inner StructMessage class spells out an Object superclass and super() call that mean nothing. These should read plainly with no change in behaviour.

When the connectivity state flips or is forced, the network check sends a handler message computed as the boolean turned into 0 or 1 plus NETWORK_NOT_AVAILABLE, with a comment noting which two constants are intended. That is correct only while the constants' values stay adjacent and in that order. I'd rather choose the constant directly with a conditional on current. That removes the hidden dependency and makes the comment unnecessary. The startThreads branch and the condition that decides when to notify stay as they are. A test should pin down that a true current state delivers NETWORK_AVAILABLE and a false one delivers NETWORK_NOT_AVAILABLE, including on the forced path.

The rest is pure tidying. readAllData can return dataBuffer.toArray directly, and it stays synchronized. StructMessage can drop "extends Object" and the explicit super() call, since both are implied. Its tag and body parsing stays the same. Similar return-a-local cleanups are probably worth doing alongside this in related classes.